Several classes in the project spell out fully qualified names like kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.LongRef at every call site. SwitchLambda is one of them: its null checks and its Ref.LongRef cast repeat the long package prefix again and again. This makes the lambda bodies harder to read and hides what each case does behind noise. The wanted outcome is that these calls read through ordinary imports under their short names, with the same checks, the same parameter-name strings and the same behaviour. Other classes that use the same pattern should read the same way.

In SwitchLambda, several cases of the switch call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The two DelimitedRangesSequence cases do this, and so does the case that checks the slug and title before it builds a WikiRoute. Case 11 casts its captured value to kotlin.jvm.internal.Ref.LongRef, also written in full. Nothing is wrong with how these run. The long names simply crowd lines whose real content is the parameter name being checked or the holder being written.

My fix is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, then shorten each use to Intrinsics or Ref.LongRef. I import Ref and not Ref.LongRef so the nested type still reads as Ref.LongRef, which keeps it clear where it comes from. Before I do this, I need to confirm that no other class named Intrinsics or Ref is already imported into app.core or declared there. Such a clash would break the build or quietly bind the short name to the wrong class. Other fully qualified names, such as kotlin.Unit.INSTANCE, stay as they are. I am limiting this pass to Intrinsics and Ref.

The same cleanup applies to the other classes that spell out Intrinsics. These include RecordingIndicatorContent, PairActionLambda, Need, ServiceFactory, NeedsScheduler, NeedsList (including its areEqual call), SchemaMigration and NetworkConnectedTracker. Each one gets the import and the short name. The behaviour must stay exactly the same: every message string, such as "$this$DelimitedRangesSequence", "slug", "title" and "unit", must stay character for character. A compile of the project is the main check. An existing test that passes null where a non-null value is required should still throw with the same parameter name in its message.